The generated factories point at scattered, inconsistent injection packages. FormPresenterFactory, for one, imports Factory and Provider from inject but types its validator as lazy.Provider. Each factory should use the same dagger.internal types, and the same javax.inject.Provider for deferred dependencies, so the graph compiles and wires consistently.

FormPresenterFactory implements Factory<TextWithLinksPresenter> and pulls Factory and Provider from a package called inject. Its static newInstance, though, declares the AdobeAnalyticsBuilder validator as lazy.Provider. So the providers the factory holds and the provider it hands to TextWithLinksPresenter come from unrelated packages. The sibling factories have the same problem with other names (yq0, di, internal, app.injection, lv0, providers). I would settle on one convention: dagger.internal.Factory and dagger.internal.Provider for the held providers, and javax.inject.Provider for any dependency the presenter receives still wrapped.

I keep the fully qualified javax.inject.Provider in the newInstance signature because the bare name Provider is already bound by the dagger.internal import. The other option is to import javax.inject.Provider and qualify the dagger one, as ShippingTrackerFactory does. Qualifying only the single parameter keeps this file's field and constructor types unchanged. Probably the TextWithLinksPresenter constructor still needs a look to confirm it takes javax.inject.Provider, and so do the other factories that are not yet converted. A compile of the DI graph, plus a test that get() yields a fresh presenter each call, would pin this down.